The window-handling class that keeps one web view fragment per tab has picked up clutter. getPrevId builds a key set and an iterator that it never uses, which leaves two imports in place only for those leftovers. The close-window path also declares a Fragment named delTag in two sibling branches, even though neither holds a tag, and the one in the hide branch deletes nothing. I'd like this cleaned up so the code reads honestly, with no change in behaviour.

In getPrevId, the method gets map.keySet() and an iterator from it up front. The comment just below says the method returns the key visited before CurrId in the map's iteration order, and 0 when CurrId comes first or the map is empty. Nothing uses those two locals, so I'll drop them, along with the Iterator and Set imports that exist only for them. HashMap and Map stay imported because the class still uses them. The method's return value and its edge cases (empty map, CurrId first) don't depend on those locals, so they shouldn't move. It's worth a quick look at the rest of the body to confirm it iterates the map its own way and never touched the stray iterator.

In the window-closing code, both branches of the parenttag-versus-tag check declare a Fragment called delTag. In the first branch the fragment is only hidden, so I'll call it fragment. In the branch that deletes the database row and capture files and then removes the fragment, I'll call it delFragment. The lookups, the hide and remove calls, and the moveToPrevious step after them stay as they are. I'm leaving the raw SQL string building alone, since this is naming cleanup only. A test should check that closing a window still hides sibling fragments, removes the closed one and makes the previous row current, and that getPrevId still returns 0 for the first key and for an empty map.